When a user picks an ID expiry date during registration, the saved date can land a day earlier than the one they chose. This happens on devices west of UTC. The stored year-month-day string should always match the day tapped in the picker, whatever time zone the device is in.

In RegistrationEmploymentDetailsScreen, the expiry date picker's OK handler turns datePickerState.selectedDateMillis into a string. It uses a SimpleDateFormat with the pattern yyyy-MM-dd, the default locale and the device's default time zone. The Material 3 picker reports a chosen day as midnight UTC millis. So in any zone behind UTC, those millis format to the previous calendar day. The fix is to format in UTC, the same zone the millis come from. I keep the default locale and the rule that a null selection leaves the previous expiryDate in place. I keep the formatter inline rather than remembering it, since it is built only on confirm. The loan and special-offer employment screens use the same formatter pattern, so they get the same change.

A test should set the default TimeZone to a negative offset and restore it afterward. It should then pick a known day in the picker and check that the stored string is that exact day. That test would catch the drift, which never shows up in UTC or in zones ahead of it.